In RepositoryFactory the injected provider is called sessionProvider, but it supplies an ActionDispatcher, not a session. Readers of this factory are misled about what it depends on. The field and constructor parameter should be named for what they actually provide.

RepositoryFactory holds a public final Provider<ActionDispatcher> named sessionProvider. Its constructor takes a raw Provider under the same name. get() pulls an ActionDispatcher from it, fetches an OptionsPlaceholder from ServiceFactory.ServiceHolder.INSTANCE and builds a PersonalDataViewStateMapper from both. Nothing about a session is involved, so the name is simply wrong. I'm renaming the field and the parameter to actionDispatcherProvider and updating the read in get(). Behavior stays identical: same types, same construction order, same mapper.

Because the field is public, other code could read sessionProvider directly. Before renaming, I need to search the project for any access to it. Callers that only use the constructor are unaffected, since Java passes arguments by position. I'm deliberately leaving the raw Provider type on the constructor parameter alone to keep this a pure rename. A test would just confirm that get() still returns a PersonalDataViewStateMapper built from the provided dispatcher.